The plugin download progress overshoots. During a download, and especially after a resumed one, the reported downloadSize can climb past the file's total size, and the final broadcast does not reliably land exactly on the total. The progress shown to users should never exceed the total size and should end exactly at it, including when an interrupted transfer is retried.

Right now, EVENT_ON_RECV carries `recv`, which is the running count of bytes received on this response. EVENT_ON_FILE_PROGRESS hands over `filePath` so a listener can read what is actually on disk. A consumer that adds the two, the disk size plus the receive count, counts every byte twice once it has been flushed. On a resumed download the disk already holds the earlier bytes, so the sum overshoots further. There is also a second gap. If the stream ends early or throws, no final EVENT_ON_FILE_PROGRESS is sent, so a retry probably starts counting from a stale disk baseline.

One option is to have every consumer subtract the flushed part, but each consumer would have to track it. Another is to report the disk size on every read, which means a stat per buffer. I'd rather make event 4 mean "bytes since the last event 8". I keep a separate `sinceProgress` counter and reset it whenever I flush and notify. `recv` stays as the total, because the short-response check still needs it. I move the final EVENT_ON_FILE_PROGRESS into a `finally` on the try-with-resources. That `finally` runs after the output stream is closed, so the bytes written are on disk even on failure. The old post-loop notification goes away so it is not sent twice. The DATA_ON_RECV doc comment changes to match. Other listeners of event 4 still need a look in case they assume cumulative counts. The test should resume a download and assert that every broadcast's downloadSize is at most the file length and that the last one equals it.